Some shared helper names in the app mislead readers. The base-activity helper that launches another screen with a bundle and a request code has the same name as Android's own Activity.setIntent, so a call like activity.setIntent(activity, WebImgaeActivity.class, bundle, 0) reads as if it replaced the activity's intent. The app-wide static holding the logged-in deliveryman is named like a getter method but is read as a plain field. Several other base-class hooks and flags have similarly unclear names. Rename these so call sites say what they do, with no change in behaviour.

In this adapter, three click handlers launch another screen through activity.setIntent. Two open WebImgaeActivity with a "URL" extra and request code 0, and one opens DistributionDetailsActivity with a "NUM" position and DistributionDetailsActivity.REQUEST_CODE. Two confirm-delivery paths compare AMapUtils.calculateLineDistance between the delivery point and MyApplication.latitude/longitude against MyApplication.getMobileDeliveryman.getPersonalInformation().getDeliveryScope(), using a strict less-than. The logic is fine. The names are the problem. setIntent on a MyActivity subclass overloads the framework's Activity.setIntent(Intent), which has a completely different meaning. getMobileDeliveryman is written without parentheses, so it is a static field that looks like an accessor.

I want the launch helper's name to say that it starts an activity, so openActivity. I want the field to read like the data it holds, so mobileDeliveryman. I considered turning the field into a real getMobileDeliveryman() method instead. That would wrap a static field for no gain, and it would not match how MyApplication.latitude and MyApplication.longitude are already read directly beside it. I also considered keeping the old names as deprecated aliases, but that leaves two ways to make the same call. Every caller is inside the project, so a straight rename is cleaner and the compiler will find any spot I miss.

This is one rename across the codebase, not just this file. PickUpGoodsAdater and DistributionDetailsActivity call the same helper and read the same field. While I'm there, I'll rename the sibling base-class hooks the same way. finId becomes findViews, getIn becomes getIntentExtras, MyFragment's setContentView(Bundle) becomes getLayoutId because it returns a layout id, and MyApplication.isChecked becomes isWorking because it mirrors the work-status switch. MyActivity, MyFragment and MyApplication need the matching declaration changes. Every override and reference in other activities and fragments still needs a look so nothing keeps the old names.

Behaviour must not move. Every call keeps its arguments: the same target classes, bundle keys "URL" and "NUM", request codes, and the same strict distance comparison against getDeliveryScope(). The existing guards stay exactly as they are: the null, empty and AccountValidatorUtil.isUrl checks on getDeliverGoodsPic. I'm deliberately keeping this change to names only. Anything about what those handlers do with missing values belongs in a separate change. The Chinese comments and toast texts are untouched.

Compilation is the main safeguard, since any leftover reference to an old name fails to build. Beyond that, a test should pin down three things:
- Tapping the delivery image with a valid URL starts WebImgaeActivity with that URL and request code 0.
- Tapping a row starts DistributionDetailsActivity with NUM equal to the row position and its REQUEST_CODE.
- Confirming delivery calls updateOrderStatus only when the computed distance is strictly below the deliveryman's scope, and shows the "not nearby" path otherwise.